The breakout-room implementation classes still post their callbacks through `SdkMainHandler` from `com.belrozo.videobox.sdk`. The rest of the SDK now uses the main-thread handler under its new name, `MainThreadHandler`. `BoDataImpl` and `BoCreatorImpl` should use that handler so they compile against the current SDK package and deliver breakout-room events on the main thread exactly as they do today.

In `BoDataImpl`, `notifyBoListChanged`, `notifyBoInfoUpdated` and `notifyUnassignedUserUpdated` each check that `event` is non-null and then post a Runnable to `SdkMainHandler.getInstance()`. Inside the Runnable they read `event` again into a local, because it can be cleared between posting and running. `setEvent`, when called off the main thread, logs an error and posts the assignment the same way. `BoCreatorImpl` uses the same pattern for its creator callbacks. The only problem is the handler type these classes reference, so this is a rename. None of the dispatch logic changes.

I swap the import and every `getInstance().post(...)` call to `MainThreadHandler`. The null checks, the re-read of `event` inside `run`, and the non-main-thread path of `setEvent` stay exactly as they are. I am not adding a local alias or a wrapper around the old name: that would keep a stale name alive and spread the indirection across the BO helpers. Other users of the old handler still need a search, since any file left on `SdkMainHandler` will probably fail to build. A test should check two things. Each notify method should run its callback on the main looper. A `setEvent` call made off the main thread should take effect once the posted Runnable runs.